When the location lookup finishes, BaseActivity only saves the province and city in UserManager, and no fragment hears about the result. The nearby list starts loading before the location arrives, so it runs with stale or zero values. Screens hosted by the activity should be told the located province and city as soon as they are known, so they can act on them.

Today BaseActivity owns the LocationClient. startLocation starts it, and the location handler fills in the public province and city fields, then saves them with UserManager.saveBaiduProvince and saveBaiduCity. Nothing outside that handler learns that new values have arrived. A fragment such as FmNearby calls startLocation and then onRefresh right away, so its first query probably goes out before the location is known. Polling the public fields or rereading UserManager would not tell it when to reload.

I'll give the activity one callback slot, set through a setter and typed as IntPairCallback. The handler calls it with province and city once it has saved them, and it does nothing when the slot is null, so activities that never set it keep today's behaviour. Keeping a single slot instead of a listener list fits the one fragment that needs it, but a later setter call replaces the earlier callback. The callback also outlives the fragment unless it is cleared, which still needs a look. A test should check that the callback gets the saved values and that a null callback causes no crash.